The player tests and the play-to-devices tests each carry their own copy of the same setup. It queries the device's videos from the media store, builds the video list items, opens the player from the first video, and picks up the started activity. Whenever the video list changes how it launches the player, both copies have to be kept in step by hand. I want one shared way for tests to "play all the device's videos from the first, as the video list does" and get the player intent back, so that both test classes stay consistent.

Right now PlayToDevicesTest.playTo and PlayerTest.startFromList each do the same job. They query MediaStore.Video.Media.EXTERNAL_CONTENT_URI for _ID and DATA, sorted by DATA, and build FragItemObj.VideoListItem entries. Each item gets objectId, url, a title and videoFile taken from the file name, and source 1. They then call VideoUtils.openPlayer(items, main, 0, 1, 0, false) and take shadowOf(main).getNextStartedActivity(). The two copies are identical, so any change to how the list opens the player has to be made twice, and a missed edit would let the suites quietly diverge.

TestMedia already builds the fake video folder the media store serves, so it is the natural home for a static helper that opens the player over those videos and returns the intent. I keep the helper's body the same as the current inline code: same projection, same sort order, same item fields, same openPlayer arguments. That way neither test's behaviour shifts. The helper returns an Intent, not a started player, because each caller hands it to its own method (openPlayer in one, start in the other) and those differ. The cursor still has to be closed inside the helper. It calls Shadows.shadowOf explicitly, since TestMedia probably lacks the static import the test classes use.

With the helper in place, both callers drop their Cursor, MediaStore, FragItemObj, VideoUtils and ArrayList imports. They keep java.io.File, which other code in those classes probably still uses; that needs a check. No new test is needed. The existing player and play-to tests should pass unchanged, which confirms the shared helper produces the same intent as the old inline code.